In catalog search, a next-page request that is still running when the user starts a new search can come back and append items from the old query to the new results. It can also show an error for the old query or mark the new search as fully loaded. A late first-page error can likewise overwrite state after loading has already ended. Responses from a search the user has moved on from should be ignored, so the list, paging and error messages always match the current query.

Today loadNextPage sets isLoading and calls catalogSearchModel.getItemsNextPage with a callback. The callback always touches shared presenter state. onSuccess appends to items and calls showCatalogNextPage, onError calls showNextPageLoadingError, and onAllItemsLoaded sets hasLoadedAllItems. loadFirstPage resets hasLoadedAllItems and isLoading, but nothing ties a pending next-page callback to the search that started it. If the query changes mid-request, the old response lands on the new list. Worse, its isLoading = false can unblock paging while the new first page is still loading, and onAllItemsLoaded can stop paging for the new query.

I want a generation counter, searchGeneration, bumped in every loadFirstPage right after cancelSearchSuggestionsLoading. loadNextPage captures it in a final local, and each callback method returns early if it no longer matches. A boolean flag couldn't tell one stale request from another when searches chain quickly. Checking the query string would fail when the user repeats the same query, and the model's own cancellation isn't something I can rely on for next-page calls. For the first-page onError, I add a guard so it returns if isLoading is already false. That keeps a late error from forcing hasLoadedAllItems to true after loading has ended. The first-page success path probably deserves the same scrutiny.

A test should start a next page, trigger a new first-page load, and then complete the old next-page callback with success, error and all-loaded. It should check that items, the view calls and hasLoadedAllItems reflect only the new search. It should also confirm that a current-generation next page still appends normally.